Two problems in the add/edit listing form. First, leaving the price empty is not caught at the price step. The user can move past step 4 and only learns about the missing price from a toast when they press publish. The price step should stop right there, mark the field as required inside step 4, and keep step 5 closed.

Second, editing a long-term rent from My Adverts does not load that rent's price into the form. Saving a new price should update the listing, and the success screen should show the rent price in its per-period form.

Today the empty-price case is tested only at the very end. The test fills the address, taps add_advert_btn straight away, and expects the latest toast to contain "Вкажіть ціну". That matches how the form behaves now: the steps do not guard the price field, and the only check happens at publish. The outcome I want is different. Once the user has gone through step 2 and step 3 and taps step_4_next_button with no price, step_4_container should show the shared required-field message, ria_auth_error_field_required, and step_5_container should stay GONE. This is the same inline feedback the other steps probably give, and it is more visible than a toast that disappears.

I am keeping the publish attempt in that test as a second guard. After tapping add_advert_btn, the server should still report one draft and no activity should start. Validating at step 4 must not loosen whatever check publishing already does. With the toast assertion gone, the ShadowToast import has no remaining use, so it goes too.

The edit case is the more interesting one. The current test keeps listing 1290 as seeded and expects "71 000" in field_to. That passes because the form reads the plain price, which is correct for a sale. A long-term rent (advert_type_id 3) keeps its price under the rent's own price characteristic. Reading only the generic field is probably why a rent's price does not appear when the user edits it. I will rework the test so 1290 becomes a rent at 950 and assert that field_to shows "950". Changing the existing test, rather than adding a near-copy, keeps the photo and grid checks on one path that really loads a non-sale listing.

Once step 4 validates, the price field sits inside a step that may be collapsed when the form opens for editing. So the test taps step_4_title_layout first and asserts that field_to isShown before reading it. If it skipped that, it could pass by reading a hidden view, or fail only because of layout. I also need to check that tapping the title expands the step in edit mode, and that the new step-4 check does not block saving a listing whose price arrives already filled.

On save, the new price of 1000 should reach the server's price for 1290. This test only checks the generic price field, so I still need to look at what the save path writes for a rent and make sure the rent's price characteristic is updated as well. The photo order must stay the same: four photos with 5290 first.

The success screen for a rent should show the price as " / 1 000 $", with the prefix that probably marks a per-period amount, instead of the sale format "80 000 $". It must still show nothing reading "null", since the listing has no metro or wall type. Formatting should keep the thousands grouping with a space. So the tests pin down four things: the inline required error and the hidden step 5, no publish with an empty price, the rent price loaded and visible after expanding step 4, and the saved rent price shown in rent format.